This item binding for a tone (TypeIxmeRa) calls the data binding base class through single-letter names such as m and n, and stores its bound value in a field called tone. That is hard to read and does not match the usual ViewDataBinding API. The sibling bindings are being moved to the standard names, and this class should match them so that all the bindings read and build the same way.

Today the public constructor builds its bindings array with ViewDataBinding.m(paramView, 3, null, null), and overrides a public n(int, int, Object) that always returns false. The tone is kept in a field named tone. The rebind pass reads that field, masks the dirty bits with 0x3, and derives its strings and booleans from it. The setter accepts only variable id 34. It stores the value and sets dirty bit 0x1. The names m and n say nothing about what they do. I want the standard API: mapBindings, which takes the binding component first (null here), keeping the count 3 and the two nulls; and onFieldChange, declared protected as the base class expects. The other bindings follow the same convention, so that is the pattern to copy rather than inventing local wrappers.

The field becomes mTone, matching the m-prefix used for mLabel in PinnedItemBinding. Its declaration needs the same rename, and any other reader of tone in the project still needs a look. The behaviour should not change. A test should pin down three things. Setting id 34 stores the tone and marks the binding dirty. Any other id returns false and changes nothing. onFieldChange still returns false.